The action that shows a selection in the monitor history view sets its menu and toolbar labels through setter names that BaseAction no longer uses, so it falls out of step with the other actions. It should label itself through the current API.

Today the ShowHistoryAction constructor calls setActionText for the menu label and setToolBarText for the toolbar label, each with a FrontendStrings key. The newer actions built on BaseAction, such as the dump and owning-thread actions, call setText instead. So the base class probably names these setters setText and setToolbarText now, and this class still uses the old names. The fix is a rename at both call sites. The string keys stay the same, as do the short description, the icon and the start in the disabled state. The comment that the owner must enable the action still holds.

I won't add a local shim that maps the old names onto the new ones, because that would keep two spellings alive. Other callers of the old names still need a search. A test should check that the action's name and toolbar text resolve to the show.in.monitor.history.view keys and that it starts disabled.